The appointment screen calls fastjson through names such as `a_2.a`, `JSONObject.b` and `.e`. These are not the library's public API, so the screen is hard to read and will not build against the normal fastjson artifact. It should serialize the request and read the "ok" field through the library's standard, documented methods, with the same behaviour as now.

Right now ActivityActionAppointment builds a params map and turns it into the request body with `a_2.a(params)`. In onResponse it reads the result with `JSONObject.b(response).e("ok")`. The intent is clear from context. The first call serializes a map to a JSON string, the second parses the response into an object, and the third reads a string field. The names themselves are unclear, though, and they tie the code to an odd class, `a_2`, instead of the real entry point. I'll switch to `JSON.toJSONString`, `JSONObject.parseObject` and `getString`, and import `JSON` in place of `a_2`. Behaviour stays the same. The isFinishing guard and the check that only "success" shows the toast are not touched.

The same pattern shows up in other activities, along with `load_8` in Glide and `k` in EventBus. Those get the same treatment so the whole project compiles against the standard libraries, and any remaining references probably still need a look. A test should confirm two things. The body sent for a params map is still valid JSON with the same keys. A response with ok set to "success" produces the toast, and anything else leaves the form open.